On the campaign's top-users list, rows scrolled back into view can show the wrong rank cup. A row that earlier displayed one of the top three ranks keeps that cup after it is reused for a lower rank. Only ranks 1 to 3 should ever show a cup, and every other rank should show none, however the list has been scrolled or expanded.

The campaign-card test in OwnVoiceTest logs in one user, uploads a single entry, opens the campaign, expands the users list with tv_more, and checks only the item count against backend.campaignUsers(). Recycling never has to happen there. With so few users, no row is rebound from a top-three rank to a lower one, so a leftover cup could not appear. The cup in iv_rank is probably set only when the rank is 1 to 3 and never cleared in the other branch. That would leave the drawable or visibility from the rank the view showed before. The fix belongs in the adapter's bind code, which still needs a look, and each bind should set or clear iv_rank explicitly.

To pin the bug down, the test needs enough distinct users that the list recycles views. I seed ten extra accounts, and account n uploads n entries, so the ranks differ. After expanding, I read tv_rank and iv_rank from every row. A cup counts as shown only when the view is shown and has a drawable. I then assert the cup appears exactly when rank <= 3. Checking both conditions matters, because clearing the drawable or hiding the view would each fix it.